The data-binding classes compare against hard-coded numeric variable ids, such as 5 for the view model and, in some bindings, 2 for the adapter, inside setVariable. If BR ids get renumbered, setViewModel silently stops being called. setVariable should match the project's generated binding ids instead.

Right now FragmentHeartRateDayBinding's setVariable accepts a variable only when variableId equals 5. It then casts it to HeartRateDayViewModel, calls setViewModel, and returns true. The 5 is presumably whatever BR.viewModel was at some point. BR is regenerated from the set of variable names across the layouts, though, so adding or removing a variable anywhere can shift the numbering. A caller passing BR.viewModel would then fall through to the not-accepted path with no error. I'm importing com.lanvevio.slaaplekker.BR and comparing against BR.viewModel instead of keeping the literal and adding a comment, because a comment can't stay in sync with generated ids.

The same literal appears in many sibling bindings, so I'm updating all of them. In BpAllDataBinding, the 2 for the adapter becomes BR.adapter. Some files need the BR import, and a few comments there that still say "id 5" probably need a look. A test should call setVariable(BR.viewModel, vm) and check that it returns true and that the view model is stored. It should also check that an unrelated id returns false.